When loading received documents fails with a status code other than 404, for example a 401 after the server ends the session or a 500, the list quietly ends as if empty. Every failed load should come back as a paging error instead, so the UI can show it and offer a retry.

In the `ApiResponse.Error` branch of `ReceivedDocumentPagingSource`, a null `apiResponseCode` throws an `Exception` built from `result.message` and `result.cause`, and so does 404. The catch below turns these into `LoadResult.Error`. Every other status code returns a `LoadResult.Page` with empty data and both keys null. Paging reads that as the end of the list, so a server failure looks the same as having no documents, and no retry is offered.

The smallest fix is to let the `else` branch throw the same `Exception` as the other two. That keeps one path into `LoadResult.Error` and needs no new result type. I also update the comment above the `when`, since it now says other statuses end paging quietly. Cancellation is a separate concern: `apiCaller` should rethrow `CancellationException` rather than wrap it as an Error, and the catch here probably needs a look so that it does not swallow cancellation. A test should end the session on the server, refresh the paging source, and assert the result is `LoadResult.Error`.